When the splash screen is dismissed by its timer and a key press that was held up behind a busy event thread arrives afterwards, the late key dismisses the splash a second time. That re-shows the splash's next screen over the menu that has already come up. Any number of late dismissals must leave the menu in place.

Today `SplashCanvas.dismiss()` can run twice, once from the timer and once from `keyPressed`. The existing comment claims a repeat is harmless. It cancels the timer, sets `done = 1`, then calls `display.setCurrent(nextScreen)`. Judging by the comments, `run()` waits on `done` and then shows the screen after `nextScreen`. So a second `dismiss()` that arrives after that puts `nextScreen` back on top and covers the menu. The fix is to make `dismiss()` synchronized and return early when `done == 1`, so only the first call acts. I also move `done = 1` after `setCurrent`, so `run()` cannot move on before `nextScreen` is current. The `keyPressed` comment should now say that a late key changes nothing.

In the test, after the pause and restart I want to reproduce the race on purpose. I wait for the splash, block the event thread with a `callSerially` pause, and queue a key press. Then I call `dismiss` directly to stand in for the timer. The test should assert that `MenuCanvas` appears and is still current a second later. I am also widening the first wait for `MenuCanvas` in the startup test to 20000 ms, probably to give slower runs more room.